The reward list has three bugs. On the user's own entry the follow icon and label are hidden, but the empty area still reacts to taps. When a follow request succeeds, the row that started it switches to "聊天" even if it has since scrolled away and now shows a different person. When a later page brings in more cash rewards, they appear after the gold rewards instead of staying with the other cash entries. The list should show each row's state correctly and keep the sections in order.

In the bind code, the row of the logged-in user (item.getUid() equals getUid2()) only hides imvFocus and tvFocus. The container, llFocus, probably still carries the click listener that starts a follow request, so tapping the blank spot can try to follow yourself. I will disable llFocus in that branch and enable it again in the else branch. Recycled holders go through both branches, so the flag has to be set both ways.

handleFollowSuccess captures both item and itemHolder. Setting item.setFollowed(1) is always right. Changing itemHolder's icon and text assumes the holder still shows that item, which is false once the view has been recycled for another row. I will read getAdapterPosition() and skip the view update on NO_POSITION. Otherwise I map the position through toDataIndex and compare the entry in displayItems to item by reference. Equal uids would be the wrong test, because I need to know whether this holder still shows this object. A test should follow, scroll the row off screen, finish the callback, and confirm the other row keeps its look. On return, the data must still show followed = 1.

When more data is added, cash entries go onto the end of displayItems, after gold from earlier pages. They belong at the end of the cash block. The offset cashItems.size() - data.getCash().size() only works if cashItems already holds the new page and displayItems begins with exactly the earlier cash items. I still need to check both of those things, including any header or other rows that come before cash. A test should load two pages with both kinds and check the order.